Every query call in the organization repository spins up a brand-new single-thread executor and never shuts it down. Repeated lookups therefore leak threads and pay thread-creation cost each time. I want these lookups to reuse worker threads across calls and across repository instances, while keeping the same blocking behaviour, return values, and error propagation callers rely on today.

Right now each of the four query methods in WiSeOrganizationRepository builds a Callable, hands it to a freshly created Executors.newSingleThreadExecutor(), and blocks on get(). Nothing ever calls shutdown on those executors. Each one keeps a non-daemon thread alive after the task finishes, so every lookup probably leaves an idle thread behind and costs a thread start. The fix is one shared executor in a private companion object, so all instances and all four methods reuse it. I'm choosing a cached thread pool over a single shared single-thread executor on purpose. Callers block on get(), and a single worker would serialize every lookup across the app. If a Callable ever ended up waiting on another submission, one thread could also deadlock. A cached pool grows on demand and lets idle threads expire.

Semantics stay the same. get() still blocks the caller. A null DAO still surfaces as an ExecutionException wrapping the NullPointerException in the builder paths, and as a null result in the lookup paths. I'll update the one comment that mentions a "new single-thread executor" so it describes pooled workers. A test should confirm that repeated calls return the same results as before and that the live thread count doesn't keep growing with the number of calls.